Tidy the pack-list setup in DownloadedPacksFragment. It stores the list's ViewTreeObserver in a local variable that is used only once and needs an extra import. The layout-listener registration should read as one direct call, with the same behaviour as today.

The setup block in the background task's completion path creates a LinearLayoutManager and adds a DividerItemDecoration. It then pulls packList's ViewTreeObserver into a local variable, only to call addOnGlobalLayoutListener with a new GlobalLayoutListener on the next line. The local has no other use, and the android.view.ViewTreeObserver import exists only for it. I'll chain the call straight off getViewTreeObserver() and drop the import. Keeping a reference would only matter if the code later checked isAlive() or removed the listener through this same observer. The listener is probably removed inside GlobalLayoutListener itself, so that still needs a quick look.

The registration must stay in the same place: after the decoration is added and before setLayoutManager. That keeps the later notifyDataSetChanged ordering, which the comment about the shared list relies on, unchanged. No test should need to change. A check that the listener still fires once after the list's first layout pins down that behaviour.